The vertical box layout gets the column count wrong when the number of children is not an exact multiple of the per-column grid size. Trailing children can be dropped or left without a column, and a column can try to fetch children that don't exist. Every child should be placed, in as many columns as needed.

At this point hGrad holds the child count, and it is turned into a column count by rounding hGrad divided by vGrad. Rounding drops a column whenever the remainder is under half. For example, 9 children with vGrad 4 gives 2.25, which rounds to 2, so the ninth child is never laid out. When rounding goes up instead, as with 7 children and vGrad 4, the inner loop still runs the full vGrad times in the last column. It then asks getChild for indices past the end, which probably returns null or throws. I'll switch to integer ceiling division, (hGrad + vGrad - 1) / vGrad, which always gives just enough columns. I'll also bound the inner loop so it stops once hTemp * vGrad + vTemp reaches getChildCount(). That keeps the short last column from reading past the end.

Edge cases: exact multiples must give the same column count as before, and zero children must give zero columns. The ceiling formula assumes vGrad is positive. I should check how vGrad is set, since zero would now throw on integer division by zero here, where the old float division did not. Tests should cover child counts of 7, 8 and 9 with vGrad 4. They should check that 8 gives 2 columns and 9 gives 3, and that every child gets a position with no out-of-range access.